After a successful logout through the LvDou SDK's logout notification, the platform still thinks the user is logged in. Its logged-in flag should be cleared on a successful logout so that later login checks and flows behave correctly.

The logout notify listener registered on LDSDK reports Login_Not through sdkInterface.finishLogoutProcess for every status, and only the message differs. On status 0, the successful logout, it logs and reports "注销成功!". It never touches mIsLogined, so the class's own login state stays true after the SDK has logged the user out. Anything that later checks mIsLogined will probably act as if a session still exists. The fix is to reset mIsLogined to false in the status 0 branch before calling finishLogoutProcess, so the flag is already correct when downstream code reacts.

I leave the other statuses alone. "Not initialized" and "API call failed" are not confirmed logouts, so I don't clear the flag there, even though they still report Login_Not. I also update the comment to say that status 0 clears the flag. A test should fire the listener with status 0 after a login and check that mIsLogined is false. It should also check that statuses like 1 leave the flag unchanged.